Many SceneSettings fields have names that say nothing about what they control. One example is rippleStrength, which actually feeds the earth glow intensity uniform. Another is sliceCount, which sets the satellite's starting angle. Rename these fields so each name matches its real use and readers of shaders and tests are not misled.

In EffectsTest, the radial effect's u_intensity uniform is checked against SceneSettings.rippleStrength. That name suggests a ripple effect, but the value is the earth glow's intensity, and rippleDecay sits beside it as the threshold. The same mismatch runs across SceneSettings. sliceCount seeds Satellite.orbitAngle, frameIndex and lodLevel drive the moon gloss threshold and spec type, and showTrails gates loading the normal map in PlanetBody. In each case the name hides what the field does. I am renaming the fields rather than adding comments, because every use site then reads correctly by itself. No default value changes, and rippleStrength stays 0.6F as earthGlowIntensity.

This is a pure rename, so every reader has to follow: MoonShader, CloudLayer, Satellite, PlanetBody, the wallpaper setup and the tests. In the wallpaper, the comment tying fog to the eclipse flag also needs rewording to match truncateDiffuseLight and showAtmosphere. The code behind u_intensity probably reads the renamed field too, which still needs a check. This test only needs the new name. Its exact-equality check with zero tolerance still pins the uniform to the setting.